The recommend pager adapter and the related list adapter, view holders and load-more helper now expose their settings in a different form, so MultiRecommendView no longer builds against them. It needs to keep wiring the current tab position, report data, nested-scroll helper and listener exactly as before.

MultiRecommendView talks to MultiRecommendPagerAdapter in four places. It registers a lambda returning currentPosition through setGetCurrentTabPosition. It assigns staticData as a property. It calls setNestedScrollHelper and setNestedScrollListener. The adapter's members no longer line up with those calls. getCurrentTabPosition, nestedScrollHelper and nestedScrollListener are now plain settable properties, and the report data goes in through setStaticData. That method probably does more than a bare field write, or the property is not publicly settable. So I only retarget each call site. I add no wrappers or compatibility shims, because the related list adapter, the single-flow view and the pager fragment are moving to property assignment the same way.

The main risk is the tab-position lambda. It must still read currentPosition each time it is invoked, not capture a value, so the adapter always sees the current tab. A test should check three things: after a tab switch the adapter reports the new position, updateData hands over the report data and helper before currentItem changes, and a listener set through setNestedScrollListener gets scroll callbacks.